The mini-game loading-progress helper still uses the old package locations for the background executor and the launch context, and it calls executor and context methods that no longer exist under those names. Other files have already moved to the consolidated packages and the single delayed-post call. The helper must be brought in line so it compiles and keeps its current behaviour: the 25000 ms watchdog and the publish-event logging.

Right now CpLoadProgressHelper imports BackgroundExecutor from app.concurrent and LaunchContext from app.launch. Each accepted progress event cancels timeoutTask and schedules it again through postDelayedTimeout(25000L, ...). The onPublish log line gets the mini-program id through appContext.appInfo.getMpId(). Elsewhere the codebase is settling on executor.BackgroundExecutor and launch.LaunchContext. The other per-call delayed helpers, postDelayedSafely and executeDelayed, are being folded into one postDelayed, and callers ask the context directly for getMpId(). This file is left pointing at names that are going away.

I only need to change the two imports, switch the watchdog to BackgroundExecutor.postDelayed with the same 25000L delay and the same runnable, and read the id through appContext.getMpId(). The version still comes from appContext.appInfo.getVersion(). I'm not touching that here because I don't know yet whether LaunchContext offers a direct version accessor. Whether removeCallbacks and postDelayed line up on the same handler in the new executor still needs checking, so that the watchdog restart keeps working. A test should confirm that repeated progress events keep pushing the timeout back, and that the timeout fires 25000 ms after the last accepted event. It should also confirm that events for other container ids are still ignored.